Creating or extending a kit with the kit commands leaves the config in a poor state. Rotation and Delay are saved as plain text, not as a true/false value and a number. Every create or add pushes the kit's name onto ActiveKits again, so the list fills with repeats. The confirmation message echoes the raw argument, not the kit name. Right-click commands written with %lookingx and %lookingz keep those placeholders unreplaced. Kits should store usable values, appear once in ActiveKits, report the right name, and fill in those placeholders.

Both the create branch and the add-command branch take the rotation flag from args[2] and the delay from args[3] and hand them straight to getConfig().set. That stores them as strings. The code that reads Kit.<kit>.Rotation and Kit.<kit>.Delay still needs a look. If it uses a typed getter such as getBoolean, a stored string probably reads as the default, not as "true", so rotation never takes effect. I want the YAML to hold real types, so I parse at write time with Boolean.parseBoolean and Integer.parseInt. That is also why I don't change the readers to accept strings: the stored file becomes correct and readable by hand.

The parsing choices change how bad input behaves. Boolean.parseBoolean never throws. Anything other than a case-insensitive "true" becomes false, which is acceptable for a flag. Integer.parseInt throws NumberFormatException on a non-numeric delay. That means bad input now fails before the rest of the branch runs, where before the string was saved silently. I'll note that it may deserve a friendly error later, but the typed value is what I want stored.

ActiveKits is rebuilt by putting the current kit first and then appending the old list, so each call adds the name again. After building the list, I remove the kit once from the sublist after index 0. That keeps the newest-first order the code already produces and drops the earlier entry. A set or a contains check would either lose the ordering or leave the kit in its old position. One caveat: List.remove on the sublist removes only the first match. A config that already holds several repeats loses one per call, not all at once.

The success messages print args[1]. Since the rest of the branch keys everything on kit, the message should print kit too. kit is derived from the argument in some way that still needs a check, so the two may differ in case or form, and the user should see the name that was actually saved.

In the right-click handler the block placeholders are replaced as %lookx, %looky and %lookz. Commands written with %lookingx and %lookingz are probably the form users have been told to use, so I rename those two replacements. I leave %looky alone, because that is what the surrounding code uses. The order still matters: these run before the bare %x, %y and %z replacements, so the longer tokens are consumed first. A test should create a kit twice and check that ActiveKits holds the name once at the front, with Rotation a boolean and Delay an integer. It should also check that a command containing %lookingx and %lookingz comes out with the block coordinates, not with those placeholders left unreplaced.